In GoogleCertificates, the verification-failure path keeps the result's error message in a local named pkgNotFoundErrorMessage, as if it only ever described a missing package. It holds whatever message the failed result carries, whatever the status code. The name should match that, so readers aren't misled about when the message applies.

When verificationResult fails, the code reads its error message into a local. It builds a PackageManager.NameNotFoundException only when the status code is 4. Then it passes the message, or StringTable.getString(17294) when the message is null, to VerificationResult.fromStatus along with the result, the status code and that exception. The local's name ties the message to the package-not-found case, but it is used for every failure status. That suggests a coupling to the status-4 branch that doesn't exist. Renaming it to responseMessage says plainly that it is the message carried by the failed result.

This is a pure rename. The null fallback, the status-4 condition and the arguments to fromStatus should all stay the same. pkgNotFoundException keeps its name because it really is specific to status 4. The same clean-up of names is also being done in IpcClient. No behaviour changes, so existing tests of the failure path only need to keep passing. At most, one test could confirm that a null message still falls back to the string-table entry.